In the AI-selected new-house list, a row whose score fields come back empty or non-numeric is displayed wrongly. Today the first score that fails to parse aborts the rest of that row's binding. The remaining views then keep whatever a previously recycled row put there, so a house can show another house's progress bars or call button. Each row should always show its own data. An unparseable score should simply display as zero, and the rest of the row should still bind normally.

Right now `convert` wraps the whole binding in a try/catch that swallows any `Exception`. Each score string (`total_score` and the six sub-scores such as `traffic_score` and `room_score`) goes through `toFloat()`. That call throws `NumberFormatException` on empty or non-numeric text. Once it throws, every later statement in the block is skipped. That includes the remaining progress bars and the `tv_build_call` visibility. In a recycled `BaseViewHolder` those views keep stale values from the last item bound there. So one bad score corrupts the rest of the row.

I want parse failures to stop being exceptions at all. Switching each call to `toFloatOrNull() ?: 0f` means a bad value turns into 0 on the spot, and binding carries on. The rating bar then shows zero, and each progress bar gets `(100 * 0f).toInt()`, which is 0. I could instead wrap each parse in its own try/catch, or write a small helper. The inline Kotlin idiom is shorter and reads plainly at each call site. Only these seven conversions need it. I'm keeping the outer try/catch, because other binding code may still throw, and I'll reword its comment so it no longer cites score parsing as the typical case. The comment above the rating bar should now say that empty or non-numeric text shows as 0.

Edge cases: `toFloatOrNull` still accepts forms such as "1e0" or "NaN". NaN would give `(100 * NaN).toInt()`, which is 0 in Kotlin, so nothing crashes. Values outside 0 to 1 still scale as before. `tv_total_score` still shows the raw string, so a garbage total appears as text while its rating bar shows 0. A test should bind an item with an empty or non-numeric score into a holder first bound with valid data. It should check that the affected bar reads 0, that later bars reflect the new item, and that `tv_build_call` visibility follows the new item's `phone`.